Several Robolectric screen test classes each carry their own private copies of the same helpers: draining the main looper, collecting the texts of TextViews under a view, and finding the top back stack entry. The copies should be shared in one place so the tests stay consistent and easier to maintain.

ComposeViewTest defines a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()). It also has texts(View), which walks the view tree through a recursive collect helper and records each TextView's text in order. MainActivityTest, ServerScreensTest and ViewerScreenTest carry nearly identical copies of this code. Some of them also repeat the lookup of the last entry in activity.navigation.controller.backStack.

I'll put idle, texts and top into one package-private final class in the test package and import them statically. In ComposeViewTest that means deleting the private methods and adding static imports for idle and texts. The shared texts can recurse on itself with addAll instead of passing an accumulator list. The traversal order stays depth-first over children in index order, so every existing assertion on text lists should keep passing unchanged. The Looper, ViewGroup, ArrayList and shadowOf imports in ComposeViewTest may now be unused and need a look; shadowOf might still be used elsewhere in the file. No new tests are needed. The existing suites passing is the check.